The paging callbacks in the message list screens name their parameter `inmessageList`, which is hard to read and suggests "inbox messages" when it is really one page of results from the server. Related item-click lambdas use a bare `i`. Give these clearer names so the paging logic is easier to follow, with no change in behaviour.

In NotifyListActivity, the `onMessages` callback of `getMessageList` takes the response as `inmessageList`. The code tags each message with item type 2. In mode 1 it clears and refills `messages`, and in mode 2 it appends. It treats fewer than 20 items as the last page and advances `page` only when the response is non-empty. The name hides that this list is a single page, and that is the fact the size checks rely on. I'm renaming it to `pageMessages` and updating every use: the emptiness check, the loop, both `addAll` calls and the `< 20` comparison. The conditions, the mode switch and the empty-response branch stay exactly as they are.

NoticeListActivity has the same callback shape, so it gets the same rename, including the `addDateHeaders` argument and both `< 20` breaks. In EventListActivity the click lambda's `i` becomes `position`. This is purely local renaming. Nothing outside the lambdas can see these names, so no other code needs to change. Existing paging behaviour is what any test should confirm: empty, short and full pages must still finish refresh or load-more as before.